Some names in HomeFragment do not follow Java naming conventions or are misspelled. The sign-in method starts with a capital letter, the inner popup dismiss listener class starts with a lowercase letter and has a garbled name, and the local TextView for the reward coins is called "corn" instead of "coin". This makes the fragment harder to read and search. The names should be cleaned up to standard Java style and correct spelling, with no change in behaviour.

HomeFragment has three names that read badly. The method that posts the daily sign-in to "report/signed" is named Checkin, with an uppercase first letter, like a type. The inner class that hides viewTransparent when mPopupWindow is dismissed is named poponDismissListener, lowercase and oddly spelled. In showCheckDialog the TextView that shows "+N 金币" is held in a local called checkCorn, a misspelling of coin. None of these affect behaviour, but they confuse readers and break the usual method-lowercase, class-uppercase convention.

I'll rename them to checkIn, PopupDismissListener and checkCoin. For each one I also update its use site: the click handler that calls the sign-in with ShareData.getIntData("user_id"), and the setOnDismissListener call right after viewTransparent is made visible. The layout id R.id.check_corn keeps its current name. Renaming it would mean editing dialog_check.xml and the generated R, which is more churn than this cleanup needs, so the Java local alone gets fixed.

checkIn is public, so something outside the fragment could call it. I still need to search the project for any other call to Checkin before renaming, or it will stop compiling. The inner class is package-private and probably only used here, but the same search covers it. There is no logic to test. A compile plus a quick manual check covers it: tap the sign-in button while logged in and see the coin dialog, and open and dismiss the home dropdown and confirm the dimming overlay goes away.